The mappers that turn remote events and tags into local models still use the old property names, such as iconUrl, coverPhotoUrl3x1Big, start/end, addressState, timezone, onDataInitialized, hasAgendaTab, usersEnabled, isVirtual and originalId. The local Event, EventListRowModel and Tag models and the Room schema the DAOs read and write now use different names. The mappers need to build these models with the current names so the project compiles again and every remote field still lands in the matching stored column. That way events, their list rows and their tags persist and display as before.

Today RemoteEvent.toEvent, RemoteEvent.toEventListRowModel and RemoteTag.toTag build the local models with named arguments like iconUrl, coverPhotoUrl3x1Big/Small, start, end, addressState, timezone, onDataInitialized, hasAgendaTab, usersEnabled, isVirtual and originalId. The Room schema that DataBase_Impl creates and that the EventDao implementation binds has different columns. The Event table has logoUrl, coverPhotoUrlBig, coverPhotoUrlSmall, startDate, endDate, state, timeZone, active, scheduleActive, speakersActive and virtual. The Tag table has tagId. The model constructors probably follow those names now, so the old named arguments no longer resolve, and the mapping file is where that breaks.

I want a pure rename at the call sites and no change to the values. I could add secondary constructors or aliases on the models that keep the old names. That would leave two vocabularies for the same fields, and the DAO code already speaks the new one, so I'll update the mappers instead. The source side stays as it is. logo still feeds the logo field. The 3x1 cover sizes still feed the big and small fields, falling back to an empty string. startDate and endDate still go through parseEventZonedDate with the event timezone, and toEvent keeps its fallback to Date(). addressState now feeds state, isAvailable feeds active, isAgendaAvailable feeds scheduleActive, speakersEnabled feeds speakersActive, and isVirtual feeds virtual. In toTag, the remote id goes into tagId while eventId, text and color stay as they are.

The edge cases are the ones already there, and they must not shift. City, state and country default to an empty string. operatorIds defaults to an empty list. toEventListRowModel calls parseEventZonedDate directly on startDate and endDate without a null fallback, and I'm leaving that alone. The easiest way to slip is to pair a source with the wrong target, for example isAgendaAvailable with speakersActive, so I'll pass every argument by name. Other callers of the old property names probably exist, such as view models, adapters and the local data source, and they still need a look.

A test should map a RemoteEvent with distinct values in each field and check that every one arrives on the expected renamed property. That covers the three booleans, the three cover URLs, state, timeZone and virtual, plus tagId on each mapped tag and the eventId passed into it. It should also check the empty-string fallbacks for null city, address state, country and cover photo, and the current-date fallback in toEvent when the dates are null.